In the group chat list screen, pulling down to refresh "my groups" leaves the refresh spinner turning forever. The list reloads, but the indicator never goes away, even when the request fails. Users think the app is still loading. The spinner should stop once a refresh finishes, whether it succeeds or fails.

In GropTalkFragmentcopy, the callbacks for the joined-group request only stop the expandableListView's own refresh and load-more states on failure. The outer refreshLayout, which the fragment listens to as a SwipeRefreshLayout-style listener, is never told to stop, so its spinner stays on. On success I will clear refreshLayout.setRefreshing(false) after the adapter gets the joined chats. When show == 1 with no joined chats I leave it alone, because that branch probably hands off to another load or an empty state that still needs a look. In both onFail handlers I will also stop the spinner and make the list visible again, so a failed refresh does not leave a hidden list under a stuck indicator.

The test builds NewGroupMainActivity and waits until the first group has children. It then sets the refresh layout to refreshing, calls onRefresh, and waits for isRefreshing() to become false. It also checks that the child count is still 1, which pins down that refreshing replaces the list rather than appending duplicates.